The function store screen does not compile. Its pager setup refers to an adapter class named FunctionStoreAdapter, but the pager adapter for this screen is FunctionStorePagerAdapter. It also registers its page-change listener through a ViewPager method named `a`, which is unclear. The store's tabbed pager should build and switch pages properly again.

Right now FunctionStoreComponent declares mFunctionStoreAdapter as FunctionStoreAdapter and builds one from childFragmentManager and the list from createFunctionPagerFragments(). The pager adapter for these fragments is FunctionStorePagerAdapter, which takes a FragmentManager and a List<FunctionStorePagerFragment>. I'm switching the field type and the constructor call to that class. Its superclass is also being corrected from the unclear `i` to FragmentPagerAdapter, so it should work as a normal ViewPager adapter. The listener is attached with ViewPager's `a(...)`, which is also unclear, while the object passed is a regular ViewPager.OnPageChangeListener. The right call is addOnPageChangeListener. MakeupFeatureGuideActivity gets the same fix.

I'm leaving the order alone. The indicator is still bound to the pager at page 0 before the adapter is set, and the listener still runs its check on every page selection, including a return to an earlier page. Whether createFunctionPagerFragments really yields the four fragments its comment promises still needs a look. A test should build this screen, confirm the pager's adapter count matches the fragment list, and check that selecting a page reaches onPageSelected.